The shared UI kit components now use new parameter names, and the company documents screen still calls them by the old ones, so it no longer builds. It needs to match the current API again, with no change in what users see: load more at the end of the list, and the same empty state.

Right now FileStorageSuccessContent hands DocumentsList `listState` and `onLastItemReached`. CompanyDocumentsEmpty builds its `LinkedText` values through `LinkedText.from(...)` and gives the empty-state component a `loadingState` lambda. The kit has moved on. Another screen already calls DocumentsList with `state` and `onLoadMore`, so those are the names to use. I will also switch to the plain `LinkedText(...)` constructor and to `loadingContent`, which the updated empty-state component probably expects. A thin adapter that keeps the old names would be another option, but the kit is being renamed across many modules, so each call site should just follow it.

Behaviour has to stay exactly the same. Reaching the end of the list still sends `CommonAction.LoadMoreEnd` through handleAction. The empty state keeps its icon, title, both descriptions and `CrClientPage.COMPANY_DOCUMENTS`. It is worth checking that `LinkedText(...)` parses links the way `from` did. Apart from compiling, a test should confirm that scrolling to the last item triggers LoadMoreEnd exactly once, and that the empty state shows the loading indicator as its loading content.